The catalog description page no longer fits the shared pagination code used by the other passport card pages. Its layout's title view has been renamed, the margin lookups now live in a common base, and the text-fit result exposes a different flag. It should build and paginate again like its siblings.

Today CatalogDescPage reserves room for the catalog title by reading margins through its own marginTop and marginBottom calls, plus the height from the layout params of binding.titleText. It registers a TextItem under that view's id. It then fits the description into what is left, branching on textFit.finished. The layout's title view is now bound as subtitle. The margin helpers are now static getTopMargin and getBottomMargin on ChapterRelatedItem. These return 0 when the view's params are not MarginLayoutParams. The fit result is read through overflows instead. EmptyCardPage and CommonCardPage are being moved to the same names, so this page should follow them rather than keep private copies of the helpers.

I'll point the margin, height and id lookups at binding.subtitle and use the inherited helpers. I'll switch the fit check to overflows, matching the sibling pages. Subtitle still needs a fixed pixel height in the layout, because its height is read straight from the layout params. I also need to check what overflows means in TextFitItem. The branch clears content and subtracts the fitted height, so the flag must be true exactly when the whole text fits, or every page breaks. A test should paginate a long description and a short one. It should check that the title appears only on the first page, that the text continues on the following pages and stops, and that the remaining height never goes below zero.